VipJumpDialog converts dp to pixels through an unclear util call, `j.a`, that is hard to read and maintain. It should use the library's readable size conversion instead. Callers also need a named way to react when the user taps the VIP element in the dialog.

Right now `dpToPx` in VipJumpDialog hands its Float to `j.a` from the blankj utilcode package. The name tells me nothing about what it does. The same library has `SizeUtils.dp2px`, which says clearly that it turns a dp value into an Int pixel count. I'll switch the import and the call to that. The result should be the same pixels as before, but that is an assumption: I should check that `j.a` really does dp-to-px and rounds the same way. I'm keeping the helper rather than inlining calls at each site, so the rest of the dialog needs no changes.

I also want a nested `VipClickListener` interface with `onVipClick()`, so code that shows the dialog can hear about VIP taps. Wiring it to the view and exposing a setter probably happens in other files or later in this class, and that still needs a look. A test should check that `dpToPx` gives the expected pixels for a known density and that the listener fires once per tap.